The planogram-task migration code does not build. The mapper that turns a task response, product data and old planograms into planogram, segment, shelf, position and attachment entities is written against names and signatures that the entity classes no longer have. Call sites also invoke the mapper object directly, the way other mappers are called. The mapper should build again and produce the same entity tree. Each segment, shelf, position and attachment must still point to its parent through the same composite key strings, so that saved planogram data joins back together correctly.

Right now `EntitiesWrapperMapper.invoke` is a plain function. Call sites written as `EntitiesWrapperMapper(...)` only compile if `invoke` is an `operator`. The body builds the planogram, segment, shelf and position entities with named arguments that the entity constructors no longer accept: the planogram's `planogramId`, the segment's `segmentId`, the shelf's `shelfId`, and `localId`, `planogramLocalId`, `segmentLocalId`, `positionId`, `positionNumber`, `itemStatus`, `itemsCount`, `plu`. The neighbouring `DataPlanogramMapper` already reads `data.id`, `data.state`, `data.number`, `data.numberOld`, `data.itemCount` and `data.itemCountOld` from the position entity. That tells me which side is correct: the entities, and the mapper has drifted from them.

I could rename the entity fields back to what the mapper expects. That would break `DataPlanogramMapper` and probably the DAO queries too, and it would likely need a change to the stored schema. Adding compatibility constructors would only hide the mismatch. So I adapt the mapper. Each entity gets its own key as `id`; the planogram, segment and shelf get their full key as `compositeId`, and the segment, shelf and position get a link to their parent as `parentCompositeId`. On the position I also use `number`, `numberOld`, `actualNumber`, `state`, `itemCount`, `itemCountOld` and `itemPlu`. The values passed stay the same; only the parameter names change.

The composite strings themselves must not change. The planogram key is `"${taskId}_$planogramId"`. A segment's parent key repeats that exact string. A shelf's parent key repeats the segment's `"${taskId}_${planogramId}_$segmentId"`. The rename also makes the position clearer. It used to pass the shelf's full string as `localId`, which looked like the position's own key, but every position on a shelf shares it, so it could never have been unique. Calling it `parentCompositeId` says what it really is. The comments that mention `localId`, `planogramLocalId` and `segmentLocalId` need rewording so they still describe the join correctly. That includes the doc on `mapAttachment`, which says `parentId` is the owner's composite id.

`mapAttachment` currently passes two extra positional arguments, `1` and `null`, to `AttachmentEntity`. The constructor probably no longer has those trailing parameters, or gives them defaults, so I drop them. I still need to check what those slots meant before, so that no stored attachment loses a value it relied on.

Some edge cases stay as they are and should be checked. A planogram only gets an attachment wrapper when its attachments are not empty. When there is no `oldPlanogramPosition`, the `*Old` fields become null. A missing PLU is stored as an empty string. Other code moves in step with this: the repository's `changeTaskState` now takes a non-null `state`. It also handles a nullable result from `fetchPriceChecks`, uses `name` and `data` for segment attachment requests, and calls the DAO with `newState` and `employeeId`. `DataPlanogramMapper` gets its position fields renamed as well. Its comment no longer says segment and shelf numbers come from the `*Old` ids, because they now map straight from `segmentId` and `shelfId`. I should search for any other readers of the old entity names.

A test should run the mapper on a small response: one planogram with attachments, one segment with attachments, and one shelf holding two positions, one with an old counterpart and one without. It should check that each child's `parentCompositeId` equals its parent's `compositeId`, and that attachment `parentId` values equal the owning `compositeId`. It should also check that the two positions share the shelf key, that the `*Old` values are filled or null as expected, and that `itemPlu` is empty when the product has no PLU.